The Advanced programmes screen does not work like a normal fragment. Its resume hook, its preferences lookup and its level-button intents call one-letter methods (Z(), h(), o()) that are not the standard Fragment API the rest of the app and its tests target. As a result, saved progress is probably not reloaded when a user returns from a level screen, and the level buttons may not open AdvLevel1 through AdvLevel5. The screen should restore saved progress whenever it comes back into view, and each level image should open its level.

This fragment overrides Z() and calls super.Z() to trigger loadSavedProgress(). In onCreateView it gets its SharedPreferences ("sharedPrefs", MODE_PRIVATE) through h(), and each of the five click listeners builds its Intent with o() as the context. I can't tell what these one-letter names mean. They don't match the androidx Fragment API that the Robolectric tests use. So either the override doesn't compile against that library, or, if it does compile, the framework never calls it as a lifecycle callback. Both outcomes break the "refresh on return" behaviour the screen depends on. The listeners already call startActivity, so only the context argument is wrong there.

The fix is to use the real callbacks and accessors: override onResume() with super.onResume(), get preferences through getActivity(), and pass getContext() when building the intents. BeginnerProgramsFragment and AdvancedBillingFragment have the same kind of names (Z, c, U, h, o, t, a), so I'm changing those in the same pass. Fixing only this file would leave the project inconsistent and probably still not building. I considered adding compatibility shims named Z/h/o, but that would hide the problem, so I'm not doing it.

On edge cases: the existing comment says pref must be set before loadSavedProgress reads it, so the preferences assignment has to stay ahead of the call to loadSavedProgress inside onCreateView. onResume runs after onCreateView, so pref is set by the time it reloads. getActivity() is safe in onCreateView because the fragment is attached there. getContext() in the click handlers is safe in practice because a user can only tap a view while the fragment is attached. The preferences file name and mode stay the same, so progress that is already saved still loads.

A test should check that saved progress keys in "sharedPrefs" show up on the Advanced overview once it is reached after purchase. It should also check that changing a value, then pausing and resuming the activity, refreshes the display, which proves onResume actually runs. Finally, it should check that tapping each level image starts the matching AdvLevel activity. The same checks for the Beginner tab are worth pinning down too.